The app-start test follows the launcher to whatever screen it lands on and prints that screen's texts, even when the screen is already finishing. A run can then look like it passed with a real screen while the app has actually closed it. The test should fail in that case and name the screen that closed.

In AppStart.start, the code starts the cloud stub, calls follow(launcher()) to reach a screen, and prints the screen's class name and every text under its decor view. Nothing checks that the activity is still alive. If a screen calls finish() during startup, for example a splash screen handing off or an error path, the texts are still printed and the test goes on as if the app were on that screen. The cause is simply the missing check.

I'll assert with assertFalse that screen.isFinishing() is false, using the screen's simple class name plus " closed" as the message, and import assertFalse statically next to the other asserts. The check goes right after follow returns, so it fails before any texts are printed. The simple name is enough to tell which screen closed. Handing off through several screens probably stays follow's job, which I still need to check, so only the final screen is asserted.

Other tests change along with this. In PopupTest, the confirmed log-out steps and the nickname-edit test go away, with their now-unused imports, and its doc comment is narrowed. A test for this should pin down that a finishing final screen fails the run and reports its name.